The AdMob interstitial test in OneTest has a final assertion that passes even when the ad was never shown, and it advances the main looper by an arbitrary two seconds. The test should prove that the AdMob ad loaded, was shown, and that Two then starts.

Right now the test opens One, waits for One.intrads, and checks that adtypeint is "admob". It then idles the main looper for 2000 ms and asserts that Two is the next started activity. The last check is assertFalse on ad_interstitialAd.isLoaded() combined with fb_interstitialAd.isAdLoaded() by &&. The Facebook ad is probably never loaded in the AdMob path, so that conjunction is false no matter what happened to the AdMob ad. The check proves nothing. The fixed two-second idle is also a guess at the delay before Two starts, and it may run other queued work along with it.

I'll first assert that ad_interstitialAd.isLoaded() is true, so we know the ad was ready before anything ran. Then I run exactly one main-looper task with runOneTask, which I expect to be the delayed start of Two, rather than idling for a set time. If that task turns out not to be the start, the next-started-activity assertion will fail and show it. At the end I assert only that the AdMob ad is no longer loaded, which is what showing it should do. Dropping the Facebook term keeps the check about the ad this path actually uses.